The lock-setup screen, where a user picks a pattern, number or fingerprint lock, is out of step with the shared helpers the other screens now use. The calculator, help and item-click screens log analytics, switch the disguise and handle fingerprint results through the common utilities, navigator and listener contracts. This screen still uses the older names, so it no longer fits the current interfaces. Bring it in line so it builds and behaves as before: same analytics events, same result-label feedback, the same finish flow, and the same disguise switch when the app needs to restart itself.

Today this activity builds its analytics bundles with `EventBundle.create`. It inflates its three lock layouts through `GoogleLoginProxyBinding` and takes number-pad input through `numberpad.LockInputListener` via `onNumberInput`. Fingerprint results arrive through `onSuccess`, `onFailed`, `showHint` and `showMessage`. When `needRebirth` is set, it calls `ActivityNavigator.navigate`. The surrounding screens have already moved on. `CalculatorActivity2` and `HelpActivity` log through `CommonUtils.createStringBundle`. `HelpActivity`, as a `FingerprintListener`, now overrides `onFailure`, `onError` and `onHelp`. `CalculatorActivity2` and `ItemClickDispatcher` call `ActivityNavigator.switchDisguise`. This class has to follow those contracts or it stops compiling against them.

The fix is a rename migration, not a redesign. I import `World.CommonUtils` and replace every `EventBundle.create("name", …)` with `CommonUtils.createStringBundle("name", …)`. Each `logEvent("click_event", bundle)` call stays as it is, so the same event names still go out for pattern, number and fingerprint completion. The binding holder becomes `LockContentBinding`, keeping the same three factories (`inflateNumber`, `inflateFingerprint`, `inflatePattern`) and the same casts of `holder.content`. The input listener now comes from `input.LockInputListener`, and its callback is `onInput(key: Int)`. The body stays intact: 11 removes the last digit and 10 is ignored. I could have kept thin wrappers or aliases under the old names, but the other screens already call the shared names directly. A second naming layer would only keep the split alive.

For the fingerprint callbacks I map `onFailed` to `onFailure`, `showHint` to `onHelp` and `showMessage` to `onError`. In this screen all three simply make `resultLabel` visible. Exactly which underlying fingerprint event each name stands for therefore has no effect on behaviour here, and I keep all three bodies identical. `onSuccess` keeps its name and still hides the label, logs `set_fingerprint_finish` and calls `finishSetup(2)`.

`fingerprintHelper` loses its `private` modifier. The fingerprint branch wires its content to `ActivityClickListener(this@SetLockActivity, 10)`, and that shared listener, or some other collaborator, probably needs to reach the helper to restart or stop scanning. I still need to check which caller depends on it. Authentication still starts when the screen is built, and per the existing comment `onDestroy` stops it. The wider visibility must not change that lifecycle.

In the finish path, the `needRebirth` branch now calls `ActivityNavigator.switchDisguise(this@SetLockActivity)` inside `AppSettings.navigator.run`. That matches how the calculator and dispatcher switch disguises. The screen should still close on every path, after the navigation when `needRebirth` is true. The `for__2.import__3(null)` call before it stays untouched. Its meaning is unclear, and it is outside the scope of this change. The odd `if (!"…".isBlank())` guards around constant strings also stay. They are always true, and removing them is a separate cleanup.

A test should pin down four things. Completing a two-step pattern or number entry logs both the first and second finish events with the name key. A matching second entry calls `finishSetup` with type 0 for pattern or 1 for number. Fingerprint success finishes with type 2, and each of the three non-success callbacks makes the result label visible. With `needRebirth` set, the disguise switch is invoked before the activity finishes. I also want a compile check of any other implementers of the renamed listener interfaces, since more screens probably still need the same migration.